The search results list fires its scroll-driven "load more" effect through a separate helper from the one the seller profile list uses for the same job. The two lists should share one load-more behavior when the user scrolls toward the end. That way paging triggers the same way in both places, and fixes to that logic reach both screens.

In SearchListSectionsKt the result list calls ListScrollEffects.ScrollEffect with stateData, listState and onScrollAction. The changed-flags mask is built from dirty1: a shift by 15 masked with 0x7e moves stateData and listState into the first two slots, and a shift by 21 masked with 0x380 carries onScrollAction. My understanding is that stateData here is the page's widget count. That is the same input the seller profile list passes to its load-more effect in ViewUtils4. So the search list keeps a parallel helper for what is really one behavior. I still need to confirm that ViewUtils4.LoadMoreEffect takes its parameters in the same order and with the same mask layout.

The plan is to point this call at ViewUtils4.LoadMoreEffect and keep the argument order and mask expression unchanged. I'll swap the import and update the comment so it says what stateData means. I won't adapt ListScrollEffects; that would keep two implementations that can drift apart. A test should check that scrolling near the end of the result list calls onScrollAction once per threshold crossing. It should also check that a change in widget count re-keys the effect.